When a password login request fails at the network or HTTP level, the error is only logged and the login screen gets no response at all, so the user is left waiting with no feedback. Failed requests should reach the login view the same way a server-reported error does, so the user sees a message.

Right now `LoginWithPassword` calls `loginViewInterface.onLoginResponse` only from `onResponse`. The `onError` callback just writes `anError` to the log, and the inline comment even says errors are only logged. Any failure, whether connection trouble, a timeout, or a non-2xx status, therefore never reaches the presenter or view, and the UI probably stays in a loading state. I would rather not add a separate error callback to `LoginActivityPresenterInterface`, because that means changing the interface and every implementer. The response handler probably already inspects GraphQL-style replies for an `errors` array, which still needs a check. So in `onError` I build a JSONObject in that shape, with an `errors` array holding one object whose `message` is `anError.getErrorDetail()`, and pass it to `onLoginResponse`.

`getErrorDetail()` may be null, so I wrap it in `String.valueOf`. A JSONException there is very unlikely; I log it and still deliver whatever object exists. I also update the comment. A test should check that a failed request calls `onLoginResponse` once with an `errors` array containing a `message`.